The click listeners, NextWordClickListener among them, reach the per-view last-click timestamp and the model's data through explicit getter and setter calls, such as getLastClickTime(), setLastClickTime(...) and getContents(). That reads like Java, not Kotlin. The call sites should use plain Kotlin property syntax so they stay uniform and idiomatic. Click-debounce behaviour and logging must not change.

NextWordClickListener reads clickedView.getLastClickTime(), compares the elapsed time against intervalMillis unless the view is Checkable, and calls setLastClickTime(currentTimeMillis) in both branches. It stamps the time before any work, and a rejected click also restarts the window. The log line calls fragment.model.getContents().size while it already reads fragment.model.selectedIndex as a property. That mix is one of the things I want to clear up. I am changing syntax, not semantics. The comparison stays strictly greater-than, the Checkable bypass stays, both branches still stamp, and the ShapeTextView cast stays where it is.

I use lastClickTime as a property, read and assigned, and contents for the model. This compiles only if lastClickTime is a var-style property on View, or if the getter/setter pair maps to a synthetic property. I need to confirm that declaration before I switch, and the same for contents on the model. The same edit has to go into the sibling listeners: PreviousWordClickListener, the SplitSpellFragment3 click classes, SplitSpellClickSelectedWord (which also has a getSelectedIndex() call), and OpenSceneArticleClickListener. That keeps the codebase consistent. A test should still pin down the debounce: a second click inside intervalMillis is ignored but refreshes the timestamp, and a Checkable view always passes.